Several places in the player event code, and in other screens, set or compare view visibility with bare integers such as 8 and 0. Readers have to remember what those numbers mean, and some spots need comments just to explain them. Every visibility call should name its state as visible or gone so the code reads plainly. Runtime behaviour must stay exactly the same.

In PlayerEventAdapter, the break-interaction branch hides its view with setVisibility(8) when the player's playback status doesn't match. The annotation webview branch hides with 8 during a break and shows with 0 otherwise. The retry view is hidden with 8 when the error code is 2. Those values are the framework's GONE and VISIBLE codes. I'm switching each one to View.GONE or View.VISIBLE. Since the constants hold the same values, behaviour doesn't change. I'm not touching the neighbouring literals: setBackgroundColor(0) is a colour, not a visibility, and the numeric `when` branch keys and the error code 2 are different things. If the named constants aren't already available in this file, it needs an android.view.View import. Two of the companion files add one the same way.

The same cleanup covers the other call sites: the slideshow page number, video quality tracks, toast builder, play-time updater, ad size callback and the writer confirmation fragment. Comments that only decoded the numbers can go. No new behaviour means no new test is needed. Existing tests that check visibility after a break, a status match, or error code 2 should still pass unchanged.